WearRepository talks to the watch through Play services wearable types and calls whose names are unclear short letters (g_2, s, o, q, t, and methods like p, r, q, Z0, I0, M). A nearby coroutine helper is referenced as a.a. Nobody can tell what these calls do or match them to the documented wearable API, so the class is hard to review or safely change. The repository should be written against the public wearable and coroutine names, with no change in behaviour. The dependency-injection modules that build its clients need the same treatment.

Today the repository takes three collaborators typed as g_2, s and o. From how they are used, they are the data client, the node client and the message client. addListener and removeListener forward a g_2.a listener to p and r. sendData builds a map request for "/control" through t.b, puts wear_mode and wear_level as ints, converts it, calls Z0 on it, and submits it with q, logging "Control enviado..." on success. areSomeWearConnected gets a task of node lists from nodeClient.p(), suspends on it through a.a, and sends every node a null-payload message on "/control" before returning true. A null or empty list counts as no wear connected.

None of this is wrong in behaviour. The problem is that every name is unclear. Matching usage to the public API, these are DataClient, NodeClient and MessageClient. The listener is DataClient.OnDataChangedListener. The builder is PutDataMapRequest.create with dataMap.putInt and asPutDataRequest, and Z0 is setUrgent. The node list comes from connectedNodes, and node I0 and M are displayName and id. The suspending call is probably the Task.await extension from kotlinx.coroutines.tasks. I will restate each call by its documented name and keep the order of operations, the path, the keys and the log messages exactly as they are.

I considered leaving the types and only adding comments, or wrapping the letters in typealiases. Either way the code still would not read against the documentation, and it would still depend on names nobody recognises. Switching straight to the real API types is the only choice that fixes readability at the source. It also keeps the callers honest.

The edge cases stay as they are. The null-or-empty check on nodes remains, and sendMessage is still not awaited, so the return value only reflects whether any node was listed. The constructor signature and the listener parameter type change, so everything that builds or calls this class has to move with it. The domain DI module that registers WearRepository and the data module that registers the three wearable clients get the same treatment, using Koin and Kotlin stdlib names. Any screen that passes a listener to addListener still needs a look. The await extension probably comes from the play-services coroutines artifact, so the build file also needs checking.

A test with mocked clients should check several things. sendData should put an urgent request on "/control" whose map holds wear_mode and wear_level with the given ints. areSomeWearConnected should return true when nodes exist and send "/control" with a null payload to each node's id. An empty or null list should not count as connected.